This fragment carries some needlessly awkward Java, including a negated equality check wrapped in parentheses in the item-click handler and a redundant outer-class qualifier when fetching the context for a toast. The cleanup should make these read more plainly while leaving behaviour exactly as it is.

In onItemClick, the inner condition is written as !(listrecommend.size() + 1 == position). That is plain inequality, so I rewrite it as listrecommend.size() + 1 != position. The result is the same for every position, including when position is 0, which the outer check already excludes. The branch body stays empty, and I am not touching that here. In the network callback, the "无数据" toast builds its context through InterestFragment.this.getContext(). Nothing inside that callback probably defines its own getContext, so the unqualified getContext() should resolve to the fragment's method and give the same value. I still need to confirm that the enclosing anonymous type does not shadow it.

This is a readability pass only, not a logic change. The empty-list check and the breturn handling around the toast keep their current order. The existing comment about null objects falling into the catch still holds. A test should only confirm that the toast still appears when the returned list is empty, and that clicks on any position behave as they do now.